The IoT camera tests reach their screens through back doors. The intercom-volume setting test registers the SDK directly and builds the settings activity from a hand-made contact. It waits with its own polling loop, calls the seek bar's listener instead of touching it, and clears the app's device cache to force a re-read. None of this is how a user gets there or changes the volume. The tests should follow the real path instead. That path is to log in, open the camera's live view, reach its settings and drag the volume bar. A test that only checks wiring can pass while the journey a user takes is broken.

Today the setting test has its own `pump` loop that sleeps and idles the main looper until a condition holds. A `@Before` step calls `IoTVideoSdk.register` and waits for `IoTVideoMgr` to report app status 1. Each case then builds `IotVideoControlActivity` from a `Contact` it made itself, waits for `DeviceInfoUtils` to have the writable properties, and calls `go2SoundAndPicture()` on the settings main fragment directly. The write happens by invoking `onProgressChangedListener.onProgressChanged(2)` on the seek bar. The read-back only works because `DeviceInfoUtils.getInstance().clear()` throws away the app's copy. Every one of these steps skips something the user would actually do.

The live-view, SD-card playback and playback presenter tests have the same shape, each with a copied `pump` and its own startup. I am moving them all onto a shared journey: an `IotJourneyCase` base that gives each test `journey` and `app`, and `IotJourney.logIn(...)`, `liveView(id)` and `settings(live)` that walk from login through the device list. Waiting goes through `AppHost.await`, and a returned false becomes a failed `assertTrue` instead of a silent timeout. I prefer this to keeping a per-file pump with better setup. The value is that one route is shared and can be trusted, not five slightly different shortcuts.

For this file, opening sound and picture means going from the live view to settings and then tapping the row by its visible label. I look the label up with `app.getString(2131822377)`, a raw id like the one the file already uses for the error text. After the tap I let the host follow the navigation with `journey.host.follow(1)` and find the fragment with `IotJourney.shown`. The write becomes a real drag on `AlertSeekBar`. I lay the bar out, then compute the x of a step from the bar's width, `oneAreaLen` and `circleCount`, assuming the dots are centred. Then I send DOWN and UP at that x. If that centring assumption is wrong the drag lands on the wrong step, so the first assertion pins the starting value at "50%" before dragging.

To read back without clearing any cache, I leave the page the way a user does. The page's `ivBack` goes back to the settings main fragment, and that fragment's `ivBack` finishes the activity, which I assert with `isFinishing()`. Then I open sound and picture again from the same live view. The new page must show "20%" and a seek-bar progress of 2. I also check the simulator itself with `IoTCameraSim.get(...)`: the camera's `ProWritable.volume.setVal` must be 2, which proves the value reached the camera and does not just sit in the UI.

The gone-camera case keeps its meaning. I open the page and remove the camera from the simulator, so its id is unknown and the SDK returns 20001. Then I drag to step 1, wait for a toast, and require the 2131822593 text. The label must stay "50%", which is stronger than comparing against whatever the page held before, since the starting value is now known.

Each test uses its own camera id in a range separate from the other test classes, here `10000000000011` and `10000000000012`. That keeps the simulator's device state from leaking between tests or classes. The test should pin three things: the start value, the value written on the camera and read back after a real exit and re-entry, and the error toast with the unchanged label when the camera has vanished.